The TextView style functions, such as BookTitleStyle, set layout params from inside the TextView's own `apply` block. Several implicit receivers are in scope at once, so it is hard to tell what each assignment targets, and a misresolved name could quietly style the wrong object. Layout-param setup and view styling should sit in separate scopes, with identical runtime behaviour.

Right now `invoke` opens `text.apply`, and inside it `with(layout)`, and inside that `text.lparams { ... }`. Within the lparams lambda the TextView, the `_RelativeLayout` and the params object are all implicit receivers. `width`, `height` and `alignParentBottom()` probably resolve to the innermost params today. But if a name doesn't exist there, the compiler can quietly reach an outer receiver like the TextView instead of failing. The comment already says lparams needs the layout's scope. Nothing says it needs the TextView's.

I'll move `with(layout) { text.lparams { ... } }` to the top level of `invoke` and open `text.apply` afterwards, only for background, text colour and the rest. The order stays the same: params first, then styling. The values stay the same: MATCH_PARENT width, `dip(24)` height, bottom alignment. The same split is needed in RightLabelStyle, LeftLabelStyle and HintTextSetup, and probably in the other style classes too. A test should check that the TextView ends up with RelativeLayout params matching the parent's width, 24dp high, aligned to the parent's bottom, with the half-transparent black background and white text.